On the edit reminder screen, closing the date or time picker with OK or Cancel only hides it. The dialog stays attached to the activity, so leaving the screen can leak its window. Closing a picker should release it fully, while reopening it works as before.

In the edit screen's click handler, `btn_date_ok`, `btn_date_cancel`, `btn_time_ok` and `btn_time_cancel` all call `hide()` on `dateDialog` or `timeDialog`. `hide()` only makes the window invisible. The dialog stays attached to the activity's window manager. When the activity finishes, for example after saving, a hidden dialog probably still counts as a leaked window. If the `ed_edit_time` and date handlers build a new dialog on each tap, hidden ones also pile up. I still need to check whether they do.

Calling `dismiss()` in all four places detaches the window properly. A `Dialog` can be shown again after it is dismissed, so reusing the same instance still works. I also need to check whether any dismiss listener is set, because `dismiss()` now triggers it on every close. A test should confirm three things: the picker is not showing after OK and after Cancel, reopening it still shows it and updates `dateEdit` and `timeEdit` correctly, and finishing the activity after using the pickers logs no leaked window.